In the hanger multi-panel test, the second tap on "风干" is meant to switch airdrying back off. The test currently expects the combined label "烘干模式·风干模式" to still be on screen afterwards. It should instead confirm that the label disappears.

Right now the test taps "风干" a second time. It then waits up to 100 ms for "烘干模式·风干模式" to be present and sleeps 800 ms before checking that the last stored command has airdrying "0". Because of that presence check, the test rewards the stale label from the earlier "on" state. It would pass even if the screen never reflected the toggle-off. It also contradicts its own comment that the second tap turns the mode off.

I'll chain the tap with the 800 ms wait first, so the UI has time to settle. Only then do I check the screen, asserting with assertFalse that host.screen() no longer contains the combined label. That needs a new static import for assertFalse. Polling for absence would be the other option, but this host seems to offer only a positive wait, so a fixed wait followed by a snapshot is simpler. The airdrying "0" assertion and closeAll stay as they are.